Queuing an outgoing message currently reaches into the running network client's per-batch state, and the send loop takes the class-wide lock just to clear the urgent marker. Queuing should depend only on the message itself, and the send loop shouldn't contend with the code that queues messages.

Today `enqueue` sets the static `urgent` flag for types 20450 and 12000. When a client exists, it also clears `instance.resetFlag`, so that the batch being sent does not wipe that message's urgency. The send loop then checks `resetFlag` inside a `synchronized (NetworkClient.class)` block. That coupling is why the lock is needed at all: two threads write `resetFlag`. If `enqueue` stops writing it, `resetFlag` belongs only to the network thread, and the lock around the check can go. Both changes have to land together.

The edge case this opens up is an urgent message queued while a batch is in flight. When the batch finishes, `urgent` is cleared even though that message is still in `pending`. `urgent` is also still written from both threads without a shared lock. How `urgent` affects send timing still needs a look. A test should queue a type-12000 message mid-send and pin down when it actually goes out.